When the OBB copy in the installer finishes or fails, the copier still reports itself as copying. Anything that asks whether a copy is running, or that should be able to start one again, gets the wrong answer until the app restarts. The copier should show as idle once it has signalled success or failure. Its logging should also follow the rest of the installer code, which now uses the shared `com.cc.util` logging utility and its debug call.

Right now the worker in `startCopy` loops while `byteCount > -1 && copying`. Once it has written the info file and each OBB entry, it picks the result path with `if (copying) path = apkPath;` and posts message 101. Any exception posts 102 instead. In neither case is `copying` cleared, so the flag stays true after the thread has stopped. Any check that relies on it is probably stale after that, for example a guard against starting twice or a progress query. The fix is to set `copying = false` on both ends. On success it has to come after the `if (copying)` check, because that check is what tells a completed copy apart from a cancelled one. Clearing it earlier would always send the cancelled path. It also has to come before the message is posted, so the handler sees an idle copier when it reacts. I'd rather do this than wrap everything in a finally block. A finally block would run after the message has already gone out, and it would blur the success-path ordering.

Separately, the other installer classes now import `LogUtil` from `com.cc.util` and call `debug`, so this file moves off `com.cc.base.lib.util` and its `log` calls in the same way. The tags and messages stay the same. A test should drive a full copy and check that `copying` is false when 101 arrives. It should also force an exception and check the same when 102 arrives. The Robolectric installer start run is a natural place to watch the copy end.